In the message history list, the pull-to-refresh and load-more spinners keep spinning after an empty result, a server error message, or a network failure. A failed load-more also skips that page on the next try. Both indicators should stop in every outcome, and a failed load should be retryable.

The handler in MessageHistoriesFragment only ends the swipe state on the branch where data comes back. When the response is OK but carries no rows, it chooses between keeping the existing rows and showing the no-data text based on whether page is 0. It never stops mySwipe from refreshing or loading. The same is true when the server returns a failure with a msg, which is only toasted, and in the ERROR case, which only toasts the poor-network string. So the spinner stays on. page was probably already incremented before the request went out, so a failed load-more leaves it pointing past the page that never loaded.

I would call setRefreshing(false) and setLoading(false) in each of those three paths, rather than trying to share code across the switch, which would tangle with the success branch's own reset logic. In the two failure paths I would also roll page back with a guard of page>0, so a failed first load stays at 0. I am not rolling back on an empty later page, since that page was fetched successfully. A test should check that both indicators turn off in each of the three paths, and that a failed load-more followed by another load-more requests the same page again.